The protobuf builder classes for the game messages produce compiler warnings and carry clutter. In the fort search log entry builder, buildPartial copies the bit field into a local that is never read. mergeFrom declares a local placeholder that only ever holds null. The parse path casts the parser's result to the type it already has. The same redundant casts and unused bit-field copies appear in many sibling builders. The wanted outcome is builders that compile cleanly and read plainly, with exactly the same runtime behaviour.

Right now buildPartial in the fort search log entry builder, after creating the result, copies this.bitField0_ into a local, bitField01_, and nothing afterwards reads it. mergeFrom declares a local of type ft named itemsBuilder_, initialised to null and never reassigned. It exists only as the false branch of the ternary that resets this.itemsBuilder_ when the d flag is off. Because it shares its name with the field, it shadows this.itemsBuilder_, and that is confusing to read. In the parse method, PARSER.b's result is explicitly cast to FortSearchLogEntryOuterClass$FortSearchLogEntry. That cast is redundant, probably because the parser is already typed for this message.

My fix is plain deletion and inlining. I drop the unused bit-field copy. I remove the shadowing local and write null directly in the ternary, which keeps the assignment the same. I also drop the cast on PARSER.b. The casts on ex.a() in the catch block have to stay, since that call's return type presumably isn't the message type. I could have renamed the local to end the shadowing, but it never holds anything other than null, so a literal says more.

The same redundant PARSER cast appears in many builders, including FortSearchMessage, GymState, CaptureAward and ReleasePokemonResponse. The unused bit-field copy appears in the CaptureAward, CaptureProbability and SfidaActionLogResponse builders, so I clean those in the same pass. No behaviour changes. A test should round-trip a message through mergeFrom and parse and confirm the result is unchanged. It should cover the items list when the other message's items are replaced and when they are merged into an existing builder.